The three amount-conversion helpers in DataCenter (withdraw ratio, cashback ratio, rebate rate) each repeat the same logic. They parse the amount as a double, so a malformed amount string crashes the caller, and the products can pick up binary floating-point noise. Amounts should be scaled precisely, and a bad amount should fall back to the raw text.

Two other gaps need fixing too. Callers need a way to get the withdraw info that comes with the "can current balance be withdrawn" check, not just a yes/no. Preloading should report whether to show the new-user red pocket and which channel, not fetch a drama list.

Today computeSignedParam, resolveText and resolveName each read a ratio, return DecimalUtils.format(amount) when the ratio is not positive, and otherwise call DecimalUtils.multiply(amount.toDouble(), ratio) and format the result's toString(). There are two problems. First, amount.toDouble() throws NumberFormatException on any non-numeric string, such as an empty value from the server, and nothing catches it. Second, multiplying doubles can produce results like 0.30000000000000004 before formatting. resolveText also carries an odd Double.MIN_VALUE default-and-check that the other two lack.

I'll move all three into one private helper. It treats a ratio that is not positive, or that equals Double.MIN_VALUE, as "no scaling". Otherwise it multiplies the amount and the ratio as strings through DecimalUtils.multiplyStrings, formats toPlainString() with DecimalUtils.formatNumberString, and returns the untouched amount if a NumberFormatException escapes. I use toPlainString so that large or tiny values don't come out in exponent form. resolveText can then default to 0.0 like computeSignedParam, because the shared check still rejects the MIN_VALUE sentinel. For the other two ratios that check is effectively unreachable. The no-ratio path also switches to formatNumberString, and I still need to check that it handles malformed input without throwing, since it sits outside the try. I keep one helper because three copies are how the sentinel inconsistency crept in.

Separately, currentBalanceCouldWithDraw only gives a Boolean, but CurrentBalanceCouldWithDrawInfoCallback already receives a WithdrawInfo. I'll add a sibling that passes a plain (WithdrawInfo?) -> Unit callback straight into it, so callers get the info itself. requestPreLoadData currently just aliases requestDramaList. It will instead take a BiCallback<Boolean, Int, Unit> and forward needShowNewUserRedPocket's show flag and channel. That changes its signature, so every existing caller passing a drama-list lambda has to be updated. Anyone who still needs the list should call loadDramaList.

Tests should cover several cases. Scaling "10" by 0.1 should give an exactly formatted 1 with no float residue. A non-numeric amount with a positive ratio should come back as the raw string instead of crashing. Zero, negative and absent ratios should give just the formatted amount for all three entry points. On the preload side, the show and channel values from needShowNewUserRedPocket should arrive unchanged in the callback.